In EducationDao, getLastCourseId returns a single course id, but its local variable is named lastIds. That name suggests a list of ids, and readers could think it returns several values. The local should be renamed so it plainly means one last course id. Behaviour stays the same.

getLastCourseId runs a query on COURSE_VIDEO_POSITION, filtered by uid, regionalAreaID and projectID. It orders by createTime desc with limit 1, so at most one courseid comes back. That value goes into a local named lastIds. If there is no row, or the query throws, the method returns the empty string. The plural name is misleading, because other methods in this DAO probably do gather comma-joined id lists, and a reader could expect the same here. I am renaming the local to lastCourseId so it matches the method name and the single-row result.

This is a purely local rename. The SQL, the cursor handling, the catch block and the empty-string default all stay the same. Callers see no difference, and nothing else in the project needs to change. No new test is needed. An existing test, if there is one, should still show that one id comes back for the newest row and "" when there are no rows.